The roaming usage widget has no test for a line with a world zone pack, where the data roamed in that pack's zone should appear. The backend stub can't serve a line's usage without the business counter groups, as it does for consumer lines, so that case can't be reproduced. That support is needed to cover it.

The Stored helpers let a test adjust the stub backend's store per customer. Each takes the store's lock, finds the customer and sets one field, as the e-mail verification teaser setter does. Nothing lets a test make a line's usage come without the business counter groups. The usage model takes roaming zones from the packs only in that case. So a roaming widget test for a world zone 2 pack needs that switch. I add a setter in the same shape, synchronized on the store. It sets usageWithoutCounterGroups on the first subscription of the customer's first account. It goes on the stored subscription rather than being set up globally, so other tests keep the default.

The subscription needs that field, and the usage endpoint has to respect it. Both probably still need a look. Hard-coding the first account and subscription is fine for a single-line customer such as C-300001. The widget test should pin the roaming view as visible with the info layout hidden. It should also check the "Inklusive in Weltzone 2" title and the 312.5 value. For that, the shared login helper in UsageWidgetTest needs to take a name and password.